The points screens show no real data. The points shop grid, the exchange history list and the points detail list each show six sample rows of their layout, with nothing filled in. Users cannot see which goods they can buy, what each costs in points, how many points they hold, or what they have already exchanged. The shop should list the real goods with picture, name and cost in points, and show the user's balance. The exchange history and points detail screens should likewise show the user's actual records.

Right now JifenAdapter is a plain BaseAdapter. getCount always returns 6, getItem returns null, and getView only inflates its layout id, or reuses convertView, without binding anything. ExchangeAdapter and JifenDetailAdapter reuse it through a package-level constructor that takes a layout id, so all three screens share the same empty sample-row behaviour. Nothing in them carries data, which is why the screens look filled but say nothing.

I'm making JifenAdapter a CommonAdapterUtil.CommonAdapter over QueryProductInfo.ResultBean, the same base the project already provides. In convert it binds the product image to R.id.iv, the name to R.id.tv_name, and getNeedNumber cast to int plus "积分" to R.id.tv_number. I'll keep the public constructor that takes only a Context, so MineJifenAty can still create the adapter once in initView. It delegates to a private constructor that owns an ArrayList. The data then comes in through updateList. That method clears the list, copies in the new one if it is not null, and calls notifyDataSetChanged, so a null result from the server shows an empty grid instead of crashing.

The layout-id constructor goes away, so ExchangeAdapter and JifenDetailAdapter can no longer extend JifenAdapter. Each becomes its own CommonAdapter over its own bean type with the same updateList pattern. ExchangeAdapter binds the picture, name, points used and date. JifenDetailAdapter binds the date and the amount, with a plus sign when it is positive. The screens then keep the adapter in a field, call their presenters with the stored Token, and pass the results to updateList. MineJifenAty also sets the balance in tv_jifen. A test should check that updateList(null) leaves the adapter at zero items, that a second update replaces the rows rather than appending to them, and that a cost such as 100.0 shows as "100积分".